View ids across the app are referenced as R.ViewIds.something. This file is the view binding for FenrofenGalleryDetailFragment, and it uses that form too, as do the fragment's @BindView and @OnClick annotations and several other bindings. The id constants for views are expected to live under R.id, which is where Android puts them, so R.ViewIds references probably do not resolve against the generated resources. The gallery detail screen and its siblings need to compile and bind their views (date, time, pager, back/delete/share) by the standard resource ids.

Right now the binding constructor looks up tv_file_date, tv_file_time and vp_image as required typed views. It also looks up iv_back, iv_delete and iv_share as required plain views, and attaches debouncing click listeners that call backClick, iconDeleteClick and iconShareClick. Every lookup goes through R.ViewIds. The standard aapt output puts view ids in the nested class R.id, so I expect these references do not resolve. The fix is to point every id at R.id with the same names, and leave the field-description strings and listener wiring alone.

I could add a ViewIds alias class inside R instead. But R is generated, so I don't want to hand-maintain a mirror of it. Using R.id matches how Android tooling and ButterKnife expect ids to be referenced, so I'm doing the rename and not adding an indirection. The binding has to stay consistent with the fragment. Its @BindView fields and @OnClick methods use the same ids, and the findViewById calls for iv_fenrofen_gallery and iv_play in the page inflation loop use the R.ViewIds form as well, so those change together. The same mechanical rename applies to the other bindings: AutoBindSuccessFragment, LockMediaPlayVerticalActivity, FenrofenCloudRecordVideoPlayBackFragment, FenrofenResetGuideFragment and any further ones. A project-wide search for R.ViewIds should leave nothing behind.

One edge to watch is that every lookup here is required, so a name typo would throw at bind time rather than fail quietly. I also need to check that the id names exist in the layouts this screen inflates. A useful test inflates the gallery detail fragment, checks that date, time and vp_image are non-null, and fires clicks on back, delete and share to confirm each one reaches its handler.